A long-sit reminder changed in the app between syncs never reaches the band. The band keeps its old setting until the user re-applies it, so the reminder fires at the wrong times or not at all. After the next sync, the band should receive the current long-sit setting: on or off, interval, start and end time.

When the service handles a StepChangeNotify.SyncData it pulls data from the band: version, day totals, ten-minute records, nights and workouts. As far as I can tell it does not push the settings held in DeviceOtherInfoManager back out. A setting saved while the band is connected probably sits in preferences until some other path writes it. The fix I want is to send the 1E long-sit command once the sync finishes, built from the saved state. I prefer this to writing on every settings save because the sync is the point where the link is known to be up. It also covers changes made while the band was away. The payload has to encode the interval as the band's code, with 180 minutes as 04. The start and end times go as hour and minute bytes, so "8:30" becomes 081E, and "20:15" becomes 140F.

For a test in LinkServiceSyncTest, I start the service and idle it. Then I change the settings, save, post SyncData and idle again. The test asserts that band.written contains "1E04081E140F". That pins down the flag, the interval code and the zero-padded times with the unpadded "8:30" input.